Several request methods in ApiClient still build a request body that is never sent. This happens in queryPatientInfo, getGroupList, getGroupPatients, changePrescription, updatePatientCategory and deleteModel. The service calls take their arguments directly, so these empty form bodies, and the JSON body in queryPatientInfo, are dead code. It wastes work on every call, confuses readers about what each endpoint receives, and may raise unused-variable warnings. The methods should only do what they really do, and their network behaviour should not change.

In each of these ApiClient methods, a local `body` is built first: an empty `FormBody.Builder().build()`, or in queryPatientInfo a HashMap of diagnoseId and patientId turned into JSON with Gson and wrapped in `RequestBody.create(JSON_MEDIA_TYPE, ...)`. After that, `service.xxx(...)` is called with only the plain string arguments, such as `service.queryPatientInfo(diagnoseId)` and `service.getGroupList()`. `body` is never passed on. So these lines are leftovers, probably from when the endpoints took a body. They now only allocate objects. In queryPatientInfo they also suggest that patientId is sent, when only diagnoseId reaches the service.

The fix is to delete those local statements and keep the service calls, the validate mappers and the observer chains exactly as they are. I am not going to change the service signatures to send the bodies again. The current calls are what the backend receives today, and sending a body now would change the behaviour, not tidy it up. RemoteApi has the same dead builders in queryGroupList, updatePatientCategory, queryPatientInfo4App and changePrescription, so I'll remove those in the same pass.

One edge case is patientId in queryPatientInfo. Once the map goes, that parameter has no use in the method. I'm leaving the public signature alone so callers don't break. Whether it should be wired through is a separate question. After this, imports of Gson, HashMap, Map, FormBody or RequestBody may be unused in this file if nothing else needs them. That still needs a look, and it depends on what the rest of the file uses. A test should check that each method still calls the same service method with the same arguments and maps through the same validator, so the requests themselves stay the same.